In AclUtil.getFlows, the result of the database query is stored in a local variable, declared null at the top, only to be returned unchanged. This adds noise to an already long method. It should return the query result directly, with identical behaviour, matching the same tidy-up in RuleBo and StudioBo.

Right now getFlows declares list as null near the top, builds the SQL and the parameter array, then assigns list from dbo.prepareQuery(sql, paramArray, page) and returns it. Nothing else reads or writes list in between, so it is a temporary with no purpose. I am returning the prepareQuery call directly and dropping the declaration. This is the same pattern I am applying in RuleBo, where the fromXMLFile result is returned directly, and in StudioBo, where getDictItems is returned directly.

Behaviour does not change. Any exception from prepareQuery still propagates through the method's throws Exception. The type handling described in the comment stays as it is, including the null-type case. I am leaving the rest of the method alone, since this is a cleanup only. No new test is needed. Any existing test should still get the same list for the same inputs, including paging.